In NoClassCardViewModel, the public typed helpers behind the EpoxyModel overrides have misleading names. The method that sets the layout resource is called idFromInt, which reads as if it sets an id. The span-size helper is called spanSizeOverrideWith. Sibling models name these same helpers inconsistently too. Callers should see names that say what the helpers do, so that chained model setup reads correctly and consistently across the card and item models.

The layout(int) override in NoClassCardViewModel forwards to a public method named idFromInt, and spanSizeOverride forwards to spanSizeOverrideWith. Each helper runs the PatchProxy check with its own fixed index, 19737 and 19738. If the proxy reports isSupported, it returns the proxied result. Otherwise it calls the super method and returns this as the concrete type. The parameter name i hides that idFromInt actually passes a layout resource to super.layout, not an id. That naming confusion is the real problem. The behaviour is fine. Other models have the same issue under different names, such as applyIdInt, idInt, spanSize, spanSizeOverride2 and spanSizeOverride3. I am standardising all of them on setLayout(int layoutRes) and setSpanSizeOverride(callback).

I keep the proxy indices and argument arrays exactly as they are and change only names, so the patch-redirect dispatch behaves the same. I considered dropping the helpers and inlining the logic into the overrides. I am not doing that, because the typed return of the public helpers is what allows chaining on the concrete class. These methods are public, so any external callers of idFromInt or spanSizeOverrideWith probably need updating, and I still need to search for them. A test should confirm that layout(res) still sets the layout on the super model and returns the same instance. It should also confirm that spanSizeOverride still stores the callback.